The time-slot selection screen's view model cannot be obtained through the app's dependency injection. Screens have to build it and supply a `JalraVexStateHolder` by hand. It should be provided automatically with its state holder injected, the same way Hilt-managed view models are.

`JalraVexTimeSlotViewModel` is a plain `ViewModel` subclass. Its constructor takes a `JalraVexStateHolder`, and there is nothing on the class or the constructor that Hilt can see. Because of that, the default view-model factory cannot create it, and any screen that wants it probably needs a custom factory or has to pass the state holder in itself. I want Hilt to own construction. I'm annotating the class with `@HiltViewModel` and marking the primary constructor with `@Inject`, so the generated factory can resolve `stateHolder` from the graph. I prefer this to writing a hand-rolled `ViewModelProvider.Factory`, because that would just repeat what Hilt already generates. The `init` block and the rest of the class stay as they are.

Other parts of the project still need checking. `JalraVexStateHolder` must be bindable in a scope reachable from `ViewModelComponent`, either with an `@Inject` constructor or through a module provider. The hosting activity or fragment must be `@AndroidEntryPoint`, or the composable must use `hiltViewModel()`. Existing call sites that construct the view model manually should move to the Hilt accessor. A test should confirm that the view model can be resolved through Hilt and receives the shared state holder.